On the VIP paying page, the "done" button asks the backend whether the order is paid even when WeChat has not answered. The page should only check the backend once the pay app answers. Its main button should instead start the WeChat payment again, so a user who backed out of WeChat can retry. When a check fails, the page should go back to waiting for payment, and the cancel button should still close it. The shared click, state and error handlers should all work on the page the app actually creates, not only on subclasses of it.

Today PayingFragment extends Fragment directly. It owns the frag_paying layout through its constructor, declares the PayCallback interface, and creates a PayingViewModel. It wires pay_done_btn to checkPayState() and pay_cancel_btn to close() with anonymous listeners. The check's error path is an inline Consumer that puts payState back to waitingPay. MultiTaskHandler casts its source to PayingFragment to drive the pay and check layouts and to call PayCallback on the activity.

The names are upside down. VipPayDialog is the name ActionClickListener 21 uses to restart a payment. VipPanelFragment is what ClickDispatcher 23 uses to close the page. PayViewModel is what UiCallback 5 uses to reset the state. Yet VipPayDialog and VipPanelFragment both extend PayingFragment, and PayViewModel extends PayingViewModel. The app creates a plain PayingFragment with a plain PayingViewModel, so none of those shared handlers can treat the live page or model as the type they expect. That is why everything is still written inline here.

I'll invert the hierarchy so the created class is the deepest one. VipPayDialog becomes an abstract Fragment that owns the frag_paying layout and PayCallback and declares abstract startPay() and close(). VipPanelFragment becomes an abstract subclass of it that holds the logger and its close(boolean byUser). PayingFragment extends VipPanelFragment, marks startPay() and close() as @Override, and drops its own constructor, logger and PayCallback. The logger keeps PayingFragment's simple name, so the log tag stays the same. The view model comes from ViewModelProvider as PayViewModel. PayViewModel subclasses PayingViewModel, so the PayingViewModel.PayState references here stay valid.

The other option is to keep PayingFragment as the base and have the app instantiate VipPayDialog or VipPanelFragment instead. But then each handler gets only one of the two names, and the creating code in VipPurchaseObserver would need to change. A single chain gives one object that is all three.

With that in place, pay_again_btn gets ActionClickListener(this, 21) and pay_cancel_btn gets ClickDispatcher(this, 23). The error path becomes UiCallback(viewModel, 5), which should reset to waitingPay just as the inline consumer did; I still need to confirm UiCallback does exactly that. MultiTaskHandler switches its casts to VipPayDialog, VipPayDialog.PayCallback and PayViewModel.PayState. Since PayCallback moves, anything that implements PayingFragment.PayCallback, probably the purchase activity, needs a look. The frag_paying layout must offer pay_again_btn where pay_done_btn was; I need to check that layout and its text.

Edge cases: the check now starts only when WeChat answers, so with no answer the page simply waits on the pay layout. Pressing pay again while waiting calls startPay(), which sets waitingPay and hands the order to WeChat again. A failed check, such as the backend being unreachable, must show a toast and return to the pay layout, not leave the check layout visible. Cancel must close the page without finishing the purchase activity. On re-creation, savedInstanceState is non-null and startPay() is not re-run.

In the tests, VipPurchaseActivityTest drives WeChat's side with a PayResp whose errCode is 0 and whose prepayId is the order's, via a helper. It should pin three things. First, a WeChat "paid" with an unpaid backend order shows the "still paying" toast, stays in waitingPay, and gives no VIP. Second, after markPaid, pay again followed by WeChat's answer shows the VIP success toast and removes the paying fragment. Third, with the backend stopped, a WeChat answer leads to a toast, the pay layout visible and the check layout gone, and cancel then closes the page. VipSendLimitTest's comment should note that the confirmation now waits for WeChat's answer.